The COM wrapper classes pass their Variant type codes as bare cast numbers such as (short) 3, (short) 5 and (short) 8. A reader has to remember that 3 means a 4-byte integer, 5 a double and 8 a BSTR. These codes must match exactly what the native vtable method expects in each slot, so a wrong number is easy to miss and hard to diagnose. The wrappers for travel time, vehicle input, vehicle and simulation should use the named Variant type constants everywhere, so each argument's COM type is readable at a glance. Behaviour stays the same.

In this travel-time wrapper every vtblCall builds some of its Variant arguments with a numeric type tag. The ID getter and setter at offsets 0x001c and 0x0020 use (short) 3. The Name pair at 0x0024 and 0x0028 and the attribute-name arguments use (short) 8. The time-based attribute call passes fromTime with (short) 5, two BSTR names with (short) 8, and periodNumber with (short) 3. The neighbouring comments already translate these ("int ID", "BSTR Name", "double fromTime"), which shows the numbers alone do not explain themselves.

I want the named constants VT_I4, VT_BSTR and VT_R8 in place of the literals. These are the standard COM VARTYPE values 3, 8 and 5, so each substitution keeps the same value. The true/false flags and the vtable offsets stay exactly as they are. I could add a comment beside each literal instead, but that only moves the decoding into prose that can drift from the code. I could also add local constants to each class, but that would repeat the table in every wrapper. Using the shared names is the smallest change that makes the code explain itself. I still need to confirm where VT_I4 and the others are visible to these classes. Probably the IDispatchJCW base or something in the Variant type hierarchy declares them. If not, each file needs an import.

The same pattern exists in the vehicle-input, vehicle and simulation wrappers. They should all change together so no file is left half-converted. The vehicle wrapper has one case that needs care: laneIndex uses (short) 22, which is VT_INT and not VT_I4. The comment there already says the three types are not interchangeable, so that argument must become VT_INT and not be folded into VT_I4. The plain Variant(seed, true) out-parameters and the createVTblVArg(val) inputs have no type number, so they stay untouched. Afterwards I will search the remaining wrappers for any leftover (short) casts, since more files are part of this sweep.

Because nothing changes at runtime, a test only needs to confirm the mapping. A small check should assert that VT_I4 equals 3, VT_R8 equals 5, VT_BSTR equals 8 and VT_INT equals 22. The existing round-trip tests on ID, Name and AttValue should keep passing against the native component.